The Wi-Fi info screen talks to the ads library through short names that say nothing about what they do: a banner held as `g_2`, an interstitial held as `a_2`, a request built from `e_2.a_2`, and calls like `b()`, `c()`, `d()`, `a()` and `e()`. Nobody can tell which call loads, pauses, resumes, destroys or shows an ad without tracing it. The screen should name these types and calls after what they do, matching the other ad code in the app, so the ad lifecycle can be read and maintained safely. Behaviour must not change.

Today `WifiInfo` builds its banner as `new g_2(this)`, sizes it with `f_2.a(this, adWidth)`, builds a request by passing an `e_2.a_2` builder into `new e_2(...)`, and starts loading with `bannerAd.b(adRequest)`. The interstitial is loaded through the static `a_2.b(...)`, which gets a fixed ad unit string, a fresh request and a `WifiAdLoadCallback`. It is shown with `interstitialAd.e(WifiInfo.this)`. The banner's lifecycle hooks are `c()` in `onPause`, `d()` in the resume path and `a()` in `onDestroy`. The code works, but the meaning of each call only shows in the comments around it, such as "Start loading the ad".

The real need is readability. I want the screen to use `BannerView`, `BannerSize`, `LoadRequest` with its nested `Builder`, and `FullScreenAd`. The calls become `BannerSize.forWidth`, `requestAd`, `pauseAd`, `resumeAd`, `destroyAd`, `FullScreenAd.load` and `show`. I could wrap the old types in small helper classes inside the activity, but that adds a layer and still leaves the unclear types in the fields. Every other ad user in the app would still see them too. Using the readable types directly in the imports and fields is the simpler route, and it keeps one vocabulary across the codebase.

The field types matter beyond this file. `WifiAdLoadCallback.x` casts the loaded object and assigns it to `info.interstitialAd`. Once the field is declared as `FullScreenAd`, that cast has to change to `interstitial.FullScreenAd` or it won't compile. The Help and About load callbacks need the same change, and so does `InterstitialAdManager`, which holds its own interstitial, builds its own request, and calls `show` from `showAd`. The callback base `w2.b_2` and its `x(Object)` method keep their current names. I'm not touching that part of the load contract now, so the callbacks still extend it unchanged.

The behaviour must stay identical, so I keep the surrounding structure as it is. Both places that show the interstitial keep their null check and the "The interstitial ad wasn't ready yet." log when no ad is loaded. Nothing else about where or when the ad is shown changes. The banner keeps its null guards in all three lifecycle methods. `pauseAd` still runs before `super.onPause()` and `destroyAd` before `super.onDestroy()`. `resumeAd` still follows the existing call in the resume path. The width math stays as it is: pixels divided by density and truncated by the int cast. The hardcoded interstitial unit string and the `admob_Banner` resource for the banner also stay as they are.

One thing to check is that the readable `LoadRequest` still has a constructor that takes a `Builder`. The current code constructs requests that way, and I'm keeping that shape rather than switching to a `build()` style. This keeps each line a direct one-for-one replacement. The static `FullScreenAd.load` has to accept the same four arguments in the same order as `a_2.b` did: context, unit id, request, callback.

A test should pin down the things a bad name mapping would quietly break. After pause, resume and destroy, the banner should have received exactly its pause, resume and destroy calls, in that order relative to the super calls. A null banner must not crash. With an interstitial assigned by `WifiAdLoadCallback`, the back press and toolbar paths should call `show` with the activity. With no interstitial, they should only log. At minimum the whole project must compile, since any missed cast in the callbacks or the manager shows up there first.